The web page fragments each use a different name for the flag set when a page load times out: pendingReload, reloadPending and retryingPage. None of these names says what the flag actually records, so the timeout handling is misleading to read. Give the flag one accurate, consistent name in all three fragments, with no change in behaviour.

In WebPageFragment, the timeout runnable sets pendingReload to true along with loadError. When the progress callback later reports completion, it checks pendingReload, clears it and returns early, so the finished load does not undo the error state that the timeout already set up. loadPage resets the flag to false before it starts a new load. The flag never causes a reload. It only records that the timeout fired and already handled this load. Its name points to a queued reload, which is wrong. The sibling fragments have the same pattern under two more misleading names.

I am renaming it to timedOut in all three fragments so the meaning is clear and the same everywhere. I am not merging it into loadError, because loadError means something different. The timeout sets both, but the completion check is what stops the late completion from taking the normal path. This is a pure rename: each write, read and reset keeps its place and its value. A test should confirm that a completion arriving after the timeout still skips the normal completion path once. It should also confirm that a fresh load clears the flag.